When the patrol (xungeng) map is reopened for a task, the track points collected so far are gone, even though the record of which points were scanned is restored for that task. The collected point list should survive leaving and coming back, or a process restart, so the map shows the same route and the restored scanned indexes still line up with the right points.

Right now the loading path in MapManager sets isLoaded and restores only the scanned-point indexes from the preference key "KEY_XUNGENG_SAOMIAO_DIAN_" plus the task id. The points themselves live only in the in-memory pointList. Each new realtime point from realtimeTrackData is appended after the contains check. So after a restart the saved indexes like "0,2,5" refer to points that no longer exist, or to whatever new points arrive first. I need to keep pointList per task in the same preferences store and read it back in that same try block, before the scanned indexes are read, so the indexes apply to the restored list.

I plan to write the whole list every time a new point is accepted. I considered saving only on pause or destroy, but that loses points on a crash, and the list is small. I also considered JSON, but a plain "lat,lng" string joined with ";" matches how the scanned indexes are already stored as a delimited string. It needs no extra parsing dependency. On load an empty or missing value is skipped. A malformed entry throws inside the existing try, which is probably caught there like the index parsing, but that needs a check. Saving is skipped when task is null. Tests should pin down the round trip: points are stored in order, reloaded in the same order, duplicates are not added twice, and the scanned indexes still match the reloaded points.